Opening the audit-task screen and opening the shopping-task screen use the same intent action string, so any receiver or activity filter cannot tell the two apart. An audit intent can resolve to the shopping activity, or produce an ambiguous chooser. Each action should resolve to exactly one intended activity, and audit should have its own distinct action.

Right now INTENT_ACTION_AUDIT_TASK in Constants holds the same value as INTENT_ACTION_TASK_SHOPPING_OPERATE, and a comment even admits a receiver cannot tell them apart. TaskAucitIntent.getIntent hardcodes that shopping-operate string rather than using the constant. The root cause is the shared value. I'll give audit its own action, "com.melmerix.app.ACTION_AUDIT_TASK", and drop the now-false comment. I could change only the constant, but TaskAucitIntent builds its Intent from a literal, so it has to change too. It would be cleaner to reference the constant there, but I'll keep the literal form and make it match.

The manifest intent filters probably also need a look. The audit activity must declare the new action, and it should drop the shopping one. Otherwise the new action won't resolve, or shopping will still resolve to two activities. In IntentContextTest, the current assertTrue only checks that the expected activity is among the resolved ones, which is exactly what hides this collision. I'll tighten it to assertEquals against a single-element list, so each action must resolve to only its activity. The assertTrue import then becomes unused.